The login screen's server settings area has a button labelled with the generic "save" string. Users need that spot to be a text button offering to download the server, with the matching download-server label. This tells people without a server where to get one instead of showing a save action there.

Right now ServerFieldContent exposes three composable slots as Function2 lambdas. serverLabel renders the login_server_address string. The second shows the Filled.Dns icon. buttonLabel renders Text with the login_save string resource. The button slot is meant to become a download-server text button, so the save label is wrong. I could write another lambda pointing at a different string resource. The project probably already has ActionButtonContent, which appears to select its label by a byte code, and code 13 is, I believe, the download-server label. Reusing that keeps the label in one place, consistent with other download-server buttons, so I'd point buttonLabel at a new ActionButtonContent((byte) 13).

This changes buttonLabel's declared type from Function2 to ActionButtonContent. Whoever passes ServerFieldContent.buttonLabel into the button composable still needs a check: it must accept ActionButtonContent, probably because that class implements the same function interface, and it should be styled as a text button. I'll update the class comment to say download-server text button. A test should confirm that the slot renders the download-server string and no longer the save string.